The Wi‑Fi password action and the handlers around it import Kotlin runtime types and the popup settings class from package paths that do not exist in the project's real dependencies. As a result they fail to compile or link against the Kotlin standard library and the XPopup library. These classes should resolve against the actual libraries so the device detail Wi‑Fi password popup builds and shows correctly.

WifiPasswordAction extends Lambda and implements Function1. It uses Intrinsics.checkNotNullParameter and builds a popup settings object with destroyOnDismiss, autoFocusInput and hasShadowBackground set. All of these are imported from made-up packages such as app.core, app.functions, app.internal and app.popup. The real types are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. The popup settings type is com.lxj.xpopup.core.PopupInfo, which is what BasePopupView already comes from. I retarget the imports and change the local variable's type to PopupInfo. The fields it sets keep the same names, so the rest of the method stays as it is. Renaming the variable would add churn and gain nothing.

AppPreferences stays under app.util, and I still need to check whether that path resolves. The same fix is needed in ScanResultHandler, ToothbrushPasswordHandler, ArchivePopupAction, BtSearchClickListener and the other callers. Some of those files also swap CoroutineDelay helpers for CollectionsKt.getLastIndex and LazyKt.lazy. The test to write is a compile check, plus one that opens the Wi‑Fi password popup and confirms it is destroyed on dismiss and does not auto-focus its input.